Two tests in NewsSearchActivityTest, noResult and aShopsNameOpensIt, repeat the same four steps to get to the search results screen. Each opens the search start screen, types a word into its filter box, taps the search button, and opens the results activity that this starts. The steps differ only in the word searched for. The copy makes the tests harder to read and means a change to the search flow must be made in every copy. I want the tests to say only what they search for and what they check, with the flow written once.

At the moment both noResult and aShopsNameOpensIt build the path to NewsSearchActivity by hand. Each opens NewsSeachStartActivity with an empty Intent. Each sets the query on start.filterEdit with setQuery(word, false) and taps R.id.head_search through Steps.tap. Each then passes the next started activity from Robolectric's shadow of the start screen to Steps.open to get the results activity. The only difference is the word: "猫爬架" in one test and "美容" in the other. Nothing else varies, so the copying adds nothing and hides what each test is about.

I'll move those four steps into a private static helper in the test class. It takes the search word and returns the opened NewsSearchActivity. Each test then calls it in one line before its own checks. The helper is a plain method rather than a shared field or a setup step. noResult and aShopsNameOpensIt each register their own user after Backend.start before searching, so the search has to run after that, inside the test body. A setup method would run too early and would need to know the word. The helper declares throws Exception because Steps.open and Steps.tap are called from test methods that already declare it. I'll keep that declaration to be safe rather than assume which exceptions they throw. I'll give it a short doc comment saying what it does.

Behaviour should not change. The same calls run in the same order with the same arguments, and the tests keep their own assertions. In noResult that means the wait for relNomsg to become visible. In aShopsNameOpensIt it means the shopOpened checks and the relGoMoreShop tap. Any other test in the class that walks the same flow probably could use the helper too, and that needs a look. No new test is needed: the existing two passing as before is the check.